Opening a toolmall:// link such as /open?productId=3&brandId=2 takes the user past the screens the link asks for. The dispatcher opens the product screen and the brand's product list, and then also starts the home screen on top of them. The user ends up on home instead of the requested content. When a link already names a destination, home should not be launched over it.

SchemeDispatcher reuses one Intent for every screen it starts. For the open path, it aims that Intent at the product screen and starts it, then aims it at the brand's ProductListActivity and starts it again. After that the chain reaches the final else branch, which sets the class to MainActivity and starts it a third time. In the test this shows up as three identical Intent objects in the started queue, all finally aimed at MainActivity, with home on top. The fallback to MainActivity only makes sense when nothing earlier chose a target. The Intent's component records that choice, so I guard the final else with intent.getComponent()==null. A separate flag would duplicate what the component already records. If no earlier branch set a class, home still opens as before. The login branch and the others keep their own behaviour.

The test is updated to match. The shared Intent now ends aimed at ProductListActivity and still carries productId 3 and productListbrandId 2 as longs. It appears twice in the queue, and the third call to getNextStartedActivity returns null.